Many activity tests repeat the same lapsed-session check: poll until the activity's next started activity is LoginActivity. Each copy needs its own shadowOf and LoginActivity imports. Put this check behind one shared helper, so every "lapsed session leads to login" test reads the same way and the expectation can change in one place.

Today each aLapsedSessionLeadsToLogin-style test clears UserSettings2.loginAuthorization, opens its screen, and ends with the same expression. It calls idleUntil on shadowOf(screen).peekNextStartedActivity(), reads its component className, and compares that to LoginActivity's class name. The line is copied into OrderListActivityTest, RankActivityTest, MenuActivityTest, LogsTest and others, each with its own imports. I want a leadsToLogin extension on Activity in the com.zm.cj test package, next to idleUntil. Each call site then becomes screen.leadsToLogin(). An extension fits better than a plain function taking the activity, because at call sites like SearchActivityTest the cast context reads naturally as the receiver.

The helper should keep the current behaviour unchanged. It polls through idleUntil on peekNextStartedActivity, so it does not consume the intent, and it matches LoginActivity by class name. Each test file then drops the shadowOf import unless the file still uses it elsewhere. It also drops LoginActivity unless the file still uses it elsewhere, as PassActivityTest and FixPhoneActivityTest probably do. Likewise idleUntil stays imported only where it is still used: RankActivityTest can lose it, OrderListActivityTest keeps it. The existing tests themselves pin down the helper's behaviour.